The generated serializer code in FacePunchRequest and the neighbouring request and response models (PunchRequest, MarkingHistoryItem, TotemEmployee and others) reaches into kotlinx.serialization internals: the String, Double and Boolean serializer singletons, the empty serializer array and the missing-field exception helper. Those references do not line up with the serializer objects and helpers in the n4 package that the project is built against. Every model should use the project's own serializer instances and helpers, consistently, so the models build and encode or decode punches and history with no change in wire format or in missing-field behaviour.

Today FacePunchRequest's $serializer gets its element serializers from kotlinx.serialization.internal singletons. StringSerializer.INSTANCE is used for clientId, the frames list element, challenge, nonce, deviceModel and appVersion. DoubleSerializer.INSTANCE is used for the coordinates and accuracy, and BooleanSerializer.INSTANCE for isMock. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the synthetic constructor calls PluginExceptionsKt.throwMissingFieldException when the required mask 463 is not fully set. The same pattern appears in the other model classes, and PunchRequest also uses LongSerializer.INSTANCE for capturedAtMs.

The problem is that these internal entry points are not the ones the project actually links against. The project's serializer singletons and plugin helpers sit in the n4 package. p0_2.a is the string serializer, t_2.a the double, f_2.a the boolean and O_2.a the long. b0_2 carries both the empty serializer array (b0_2.b) and the missing-field thrower (b0_2.j). The class names are unclear, but the mapping follows from how each field uses them. I want every use of the internal singletons and helper classes in these models pointed at those, and nothing else touched.

I could keep the kotlinx internal references and try to make them resolve, or hand-write small wrappers in each model. Both would leave two parallel sets of serializers in the codebase, and the rest of the project already depends on the n4 ones. A straight one-for-one swap is the smallest change that keeps descriptor order, element indices and the shouldEncodeElementDefault checks exactly as they are.

I need to watch a few details. childSerializers still declares its locals as StringSerializer and DoubleSerializer. Those imports stay, and p0_2.a and t_2.a must be assignable to those types, which I still need to confirm. The static serializers array keeps null everywhere except index 6, which becomes an ArrayListSerializer over p0_2.a. In the constructor, throw null after the helper call only holds if b0_2.j always throws, as the old helper did, so I need to check that as well. The mask logic (463 here, 15 in PunchRequest, 7 in MarkingHistoryItem, 3 in TotemEmployee) and the seen bits set in deserialize are left as they are. isMock stays non-nullable, while accuracy, deviceModel and appVersion keep their getNullable wrappers and their decodeNullableSerializableElement calls that pass in the previous value.

The imports for PluginExceptionsKt, PluginHelperInterfacesKt and BooleanSerializer go away in each file, as does LongSerializer where it was used. In MarkingHistoryItem the DoubleSerializer import goes too, because nothing there names the type any more, and the comment about the booleans at 5 and 7 has to say f_2.a. PunchRequest, MarkingHistoryItem and TotemEmployee get the same treatment, along with any other model that still names these internals. A final search for the removed class names should come back empty.

For tests, a round trip of FacePunchRequest through Json should reproduce every field, including the frames list and a null accuracy, deviceModel and appVersion. With default settings, isMock=false and null optionals should be left out of the output, and decoding should restore false and null. Decoding input that lacks nonce, or any other required bit in 463, must still throw the missing-field exception rather than build an object. typeParametersSerializers should return an empty array, and childSerializers should keep its eleven entries in descriptor order. Similar round-trip and missing-field cases for PunchRequest, MarkingHistoryItem and TotemEmployee would cover the sibling classes.